Each converter screen (area, current, imperial volume, image and others) carries its own near-identical copies of the keypad, long-press, text-expansion, unit-picker and dialog listeners. The shared touch-effect helpers are called by different names on different screens, some of them unreadable single letters. Fixing a keypad or picker bug today means finding and editing every copy, and the copies drift apart. The converter screens should share one set of input and picker behaviour and one consistent set of helper names. What users see must not change: typing, clearing, unit picking, the info dialogs and the banner ad all work as they do now.

Right now the area screen builds its listeners from classes that exist only for it or for a handful of screens: BackSpaceLongClickListener5, FromTextClickListener2, ToTextClickListener2, InputTextWatcher9, FromUnitRadioClickListener and ToUnitRadioClickListener, UnitItemClickListener2, and DialogOkClickListener2. The numeric suffixes suggest parallel copies elsewhere, and the other converters confirm it (BackspaceLongClickListener3, InputTextWatcher8 and so on). The touch styling is just as scattered. This screen calls applyFirstTouchEffect, the current screen calls applyTopRowTouchEffect, and the image screen calls ViewEffects.b, c and d, all for the same four keypad rows.

The root cause is that each listener is bound to one concrete activity class, so it cannot be reused. I want each activity to expose a small common surface instead. A keypad-side interface gives a listener the input EditText and a way to recompute the result. A picker-side interface lets a listener open the unit picker or the text dialog. Then one ClearInputLongClickListener, one InputTextWatcher, one TextExpansionClickListener, one UnitRadioClickListener, one UnitRowClickListener and one DialogDismissListener can serve every screen. Where the old code had separate from and to classes, I pass the side as a string, "from" or "to". That matches what showUnitPicker already does with spinSide.equalsIgnoreCase("from"), and it is better than keeping two nearly identical classes per side. For this to work, updateResult has to become public, and the activity needs getInputField returning fromText. I also rename showTextExpansion to showTextDialog so that all screens share one method name, probably the one the picker interface declares. The comment in onCreate that names that method has to follow the rename.

Shared helpers get the same treatment. ViewEffects gets one consistent set of row names, applyFirstRowEffect through applyFourthRowEffect. Digit entry goes through DigitInputHelper.applyKey. It still receives the same key tokens, including the "plusMinus" and "del" command strings, so that contract has to stay identical. Parsing goes through NumberInputParser.parseOrZero. I should check that it gives the same result as NumberParser.parse for empty input, a lone ".", or "-". Judging by its name it probably returns zero for those, but I need to confirm the old parser did the same, or updateResult changes. For ads, I call AdBannerLoader.loadBanner with an explicit AdSize.SMART_BANNER and MobileAds.initialize directly, in the same order as before: load first, then initialize. I need to confirm the smart banner size matches what the old loader used.

On edge cases, the string side argument is only compared against "from". Any other value falls to the to branch, both in showTextDialog's title choice and in the picker. So I must pass exactly "from" and "to" at each construction site. The listener fields are still created as field initializers, before onCreate binds the views. The shared listeners must therefore look up getInputField lazily when they fire, not in their constructors, or they will capture null.

Beyond this screen, every converter activity has to implement both interfaces, add getInputField, make updateResult public, rename its dialog method, switch its ViewEffects and helper calls, and drop its private listener copies. The current, imperial volume and image screens are already moving the same way. Each remaining screen still needs a look, and so does removing the old numbered classes once nothing refers to them.

Tests should pin down that on each converter each digit, dot, plus-minus and backspace key produces the same text as before, and that the result refreshes through the watcher. Long-press on backspace should clear the input. Tapping the from and to text should open a dialog titled with the correct side's unit name. A radio or row tap in the picker should update the correct index and close the dialog, and the dialog's OK button should dismiss it. A check on empty input should confirm that the result still shows "0.000".